HomeFragmentCallback2 is declared as a function returning Any, even though invoking it only clears the cart or starts warehouse type selection and yields nothing useful. It should be typed as returning nothing, so callers and lambda contracts match what the callback actually does.

Right now the class implements () -> Any, and invoke ends with an explicit return of Unit after either clearing the shopping cart and posting a sticky CartUpdateEvent for kind 0, or calling selectWarehouseType for any other kind. The Any return type is misleading: there is no meaningful result, and anywhere expecting a () -> Unit action cannot accept this callback without an adapter or cast. I'll change the supertype to () -> Unit, let invoke have an implicit Unit return, and drop the trailing return. The branching on kind stays exactly as it is.

Because the function type changes, whoever constructs HomeFragmentCallback2 and passes it along probably needs a look, especially any parameter typed () -> Any. A () -> Unit still fits a () -> Any slot, and code that reads the return value still gets Unit. A test should check that kind 0 clears the cart and posts the event, while any other kind calls selectWarehouseType.